When an alarm or notice rings, the ring and snooze handling has no way to fetch the full reminder record by its id from the loader used for the month view. It only offers holiday marks and light notice beans. Snooze and ring need the reminder's title and details to arm and show the follow-up correctly.

Today DataBeanLoader serves the month view only. It returns holiday and rest-day marks and a list of EcalendarNoticeLightBean for the month, read through a cursor. Nothing in it looks up a full EcalendarTableDataBean by id. The ring and snooze path probably receives just an "alarmId" or "noticeId" extra. To show a title or reschedule, it needs the bean behind that id, such as the one AlarmScheduler's notification reads bean.title from.

Rather than write another cursor query, I reuse CalendarDayProvider.getEvents for today's date, taking the month and day from Calendar.getInstance() and the year as passed in. I ask for notices and festivals, then scan for a matching id. That keeps the result consistent with what the day view builds, cycles and lunar dates included. If the id isn't among today's events, for example because it was deleted or isn't due today, the method returns null, and callers must handle that. A test should pin that a reminder armed for today is found by its id. The alarm-rings test probably exercises this through the ring, snooze and close flow.